The HTTP helpers use names that mislead. HttpUtil's get and getLogged actually send form-encoded POST requests, and HttpConnector's connection helper has a stray "2" suffix. Callers such as the SDK API and pay-notify code read as if they make GET calls. The names should say what the code does, so readers and maintainers are not misled.

In HttpConnector, openConnection2 builds the HttpURLConnection from a URL and a method, sets a connect timeout of 12000, and is used by both the POST path and the GET path. The "2" suffix adds nothing, so I rename it to openConnection and update the two call sites. Behaviour stays the same. This is a private method, but I still need to check the class for any other private openConnection(String, String) that would clash.

The larger confusion is in HttpUtil. The map-based get builds an HttpRequestTask with "POST" and posts the params as a form, and getLogged calls it. I rename these to postForm and postFormLogged, and the two-argument get becomes post. That post sits next to the existing post(String, String, ResponseCallback), and the parameter types differ, so both overloads can coexist. Every caller in SdkApi and PayNotifyHandler has to switch to the new names, and so does the SdkApi class doc. A compile of the whole project would catch any call I miss. A test should check that postForm still issues POST with the params encoded as a form.